Two-value results are carried around in two separate pair classes that have the same shape, `ValuePair` and `Pair`. Values often pass through raw, untyped collections or generic lookups and are then cast back to one of the two classes. Nothing links which class the producer builds to which class the consumer expects, so a mismatch compiles fine and only fails at runtime with a class-cast error. I want every place that builds or reads such a pair, in the chat tools and elsewhere, to use one shared pair type, with no change in behaviour.

The chat tooling builds pairs in many places. The breakdown grouping stores a label with its row list under each group key. That covers groups by account, by remarks, by tag, by week, by category, by month and by date, and the summing loop later reads `first` as the label and `second` as the rows. Tag grouping goes one level deeper: it pairs a tag id with a (tag name, row) pair, takes the label from the first entry of each bucket, and unwraps each row from the inner `second`. Keyword matching zips characters into pairs to find a common prefix. The bank-account path casts a synced lookup result to a pair. The monthly statistics store (month key, total) pairs and then read `second` to get the median and the sum. All of these use `ValuePair`.

The trouble is that the project has a second pair class of the same shape. `AccountsUi` and `RemittanceTotals` use `Pair`, while `ImageLoader` and `TripEditorContent` use `ValuePair`. Almost every read here is an unchecked cast out of a raw `Map`, `List` or `Object`. So the compiler never checks whether the class a producer instantiates matches the class a consumer casts to. The synced lookup in the bank branch is the clearest case: it casts whatever the lookup returns to `ValuePair`. If that lookup, or a row mapper such as `MetaRowMapper` feeding `ImageLoader`, builds the other class, the cast throws at runtime. I still need to look at what each such producer actually returns.

I could write adapters that convert between the two classes at each boundary. But the boundaries are implicit casts scattered across files, and an adapter at one site leaves every other site exposed. I will move every producer and consumer onto a single `Pair2` type instead, with the same `first`/`second` fields. In this file each construction and each cast of `ValuePair` becomes `Pair2`. The fields read stay `first` and `second`, so the grouping, the prefix logic and the arithmetic stay as they are.

Because the casts are unchecked, the compiler will not point out a site I miss. A `(ValuePair)` cast left in place compiles and then fails once its producer switches over. I have to find every construction, cast, declared type and generic type argument, such as `ArrayList<ValuePair>` in the monthly loops and `List<ValuePair>` from `queryList`, in every file, and each `Pair` use as well. That includes method signatures like `transactionSection`, which takes the pair as a parameter, and helpers that return pairs, such as the synced-account lookup. They all have to move together. The nested tag case needs care, since both the inner and the outer casts must change.

Null handling stays as it is. The bank branch sets `lookup` to null on a `Failure` and then casts it, and a null cast succeeds for any type, so the synced fields are still null in that case. An account with an override still skips the lookup. In `ImageLoader`, a null pair for a missing entry id is still filtered out.

Tests should pin down several behaviours. The breakdown should return the same labels and amounts for each grouping kind. Tag grouping should take its label from the first pair of each bucket and return all rows in the bucket. The monthly median and mean should match for both odd and even month counts. The bank-account tool should return null synced fields when the lookup fails instead of throwing. A test that runs the synced lookup end to end, not one with a stubbed pair, would catch any producer still building the old class.